When the details grid's span lookup runs before itemsRecycler is set, it fails by calling an unclear helper, c1.v.c.k.m("itemsRecycler"), and then `throw null`. That surfaces as a bare NullPointerException. It should fail with a clear "not initialized" error that names the missing property.

In PublicationsSpanLookup the span lookup reads the adapter from the recycler when the recycler is non-null. Otherwise it calls c1.v.c.k.m with the property name and then executes `throw null`. What that helper does is unclear from its name. `throw null` yields a NullPointerException, so a crash here is hard to read: the stack trace points to an opaque call and a null throw instead of the real cause. I want the else branch to throw kotlin's UninitializedPropertyAccessException directly, with the message "lateinit property itemsRecycler has not been initialized". That way the failure explains itself, and the branch no longer relies on that helper.

The non-null path stays as it is. A missing adapter still leaves the view type null and gives one span. I'm also adding the Objects import to match how sibling classes are being aligned. The same replacement is already in SearchSpanLookup, SuggestionsBinder, PublicationsViewAttachAction and the click listeners, each with its own property name. A test should call the lookup with a null recycler and assert that the exception type and message match exactly.